The home2 coroutines, such as SyncStateCoroutine, still go through the project's own app.state wrappers and app.util.ResultUtils helper instead of the standard Compose runtime state types and Kotlin's Result helpers. Move them to the standard libraries, keeping the same behavior, so the code stays in step with the rest of the app.

SyncStateCoroutine reads its target through app.state.MutableState and calls ResultUtils.throwOnFailure at the top of invokeSuspend, before any state is read. The sibling InvokeIfEnabledCoroutine is being moved to androidx.compose.runtime.State and kotlin.ResultKt. Keeping this class on the local wrappers would leave home2 with two kinds of state objects and two result helpers side by side, so I am moving it too. I am swapping only the imports and the throwOnFailure call. Wrapping or adapting the old types is the other route, but it would keep the duplication alive.

The sync logic stays untouched. While the source is active, neither branch matches, so the target keeps its previous value, and a state flip between the two reads also leaves the target unchanged. One thing to check is that MutableState from Compose offers the same getValue/setValue calls the coroutine uses. A test should confirm that a failed Result still throws before any state is read, and that the target stays unchanged while the source is active.